The video-playback code in the headline adapter, and in the related adapters and the home fragment, carries naming that makes it hard to read. The context field has a stray leading underscore that fits no convention in the codebase. The activity's HLS player entry point is misspelled "HALS" in its name and parameters. Several YouTube listener overrides use throwaway parameter names like b, i and s. I want these names cleaned up so they say what they mean and match across the callers. Behaviour should not change at all.

Right now HeadlineAdapter keeps its Context in a field called _mContext. It sets the field in the constructor and uses it in many places: the Activity casts for Utils.setImageAspectRatio, the Glide loads, the Toasts, the AudioManager lookup, getFragmentManager, the keep-screen-on flag handling, the YouTube API key lookup, and the recovery dialog in onInitializationFailure. MetVideoAdapter already uses the plain mContext, as its own lines show. That makes the leading underscore an outlier and not a project convention. Renaming the field to mContext brings the two adapters into line.

The bigger problem is the HLS player name. HurricanesLandingActivity exposes initialiseHALSPlayer and forwards to a method of the same name on mHomeFragment. It takes a boolean named isHALS. HomeFragment's addVideoPlayer also has an isHALS parameter, and a comment there about popBackStack names the method too. "HALS" reads like a typo for HLS, and the fragment already calls its field hlsPlayerFragment. I'll rename the whole chain to initialiseHLSPlayer and isHLS. This is a public method, so a rename that misses a call site won't compile. That is useful, because the compiler will list every caller. The ones I know of are HeadlineAdapter, MetVideoAdapter, HomeFragment and the activity itself, along with the fragment's own implementation. I should still search the project for any remaining "HALS" text in comments, since the compiler won't flag those.

One thing to check is that HeadlineAdapter calls initialiseHALSPlayer with only a URL. The activity method I know of takes five arguments. So there is probably a single-argument overload on the activity that also has to be renamed. I need to look at it before renaming the call, or the adapters won't build. The rename must be complete, with no deprecated alias left under the old name. Nothing outside the app should depend on this method.

For the YouTube listeners, I'll rename onBuffering(boolean b) to isBuffering, onSeekTo(int i) to newPositionMillis, and onLoaded(String s) to videoId. Those names match what the callbacks deliver. Both adapters get the same change so they stay alike. Parameter names don't affect overriding in Java, so this is purely cosmetic. The bodies are unchanged: onBuffering and onSeekTo stay empty, and onLoaded still logs the same event.

While I'm in HomeFragment I'll fix the misspelled local webCamTitlteTV and rename the anonymous onClick parameter from arg0 to v. There is also a redundant cast to HurricanesLandingActivity in the setImageAspectRatio call. requireActivity() already returns an activity, so the cast only adds noise, provided setImageAspectRatio's parameter type accepts it. That needs a quick check. I'll leave the other casts alone. The (Activity) mContext casts in HeadlineAdapter are still needed because the field is a Context. The HurricanesLandingActivity cast in addVideoPlayer is needed to reach the player method. The comments saying the context must be an Activity still hold.

There is no new behaviour for a test to check. The real check is that the project compiles with no reference left to the old names. After that, a quick manual pass is enough. Tapping play on a headline video should still either show the YouTube fragment in the weatherNotification container or start the HLS player through the activity. The live webcam play button on the home screen should still start the player. Stopping a video should still remove the fragment, clear the keep-screen-on flag and give up audio focus.